On the registration screen, tapping Save with the user name left empty does nothing. With a name but no password, the app says the confirm password does not match, which is misleading. Each missing field should get its own clear prompt so users know what to fill in.

In ActivityRegistration's click handler for the save button, the outer condition probably checks that a user name was entered. When it fails, there is no else branch, so no dialog appears and the button seems dead. Inside that branch, when the inner checks do not reach their break, the code falls through to showSimpleDialog("Alert", "Confirm password does not matched"). That path is hit when no password is given, so the message names the wrong problem. I am replacing that fall-through text with "Enter Password" and adding an else on the outer check that shows "Enter User Name". I am not restructuring the validation. The real mismatch case should keep being handled inside the inner block, which I still need to confirm.

In AccountTest, the registration test should click Save on the empty form and check the latest alert says "Enter User Name". It should then type a user name, click Save again and expect "Enter Password". After that it continues with the mismatched-password flow it already covers.